The network callbacks, getMbtiDetail among them, still read OkHttp responses through the old accessor methods body(), code() and message(). Those calls no longer compile against the newer OkHttp the project is moving to. The code needs to build against that version with unchanged behaviour, both for success and for error reporting.

Inside getMbtiDetail, onResponse first checks response.isSuccessful. It then reads response.body(), decodes the string, and requires the JSON "code" to be 200 before it decodes "data". On a non-2xx status it builds a HyphenateException from response.code() and response.message(). In the newer OkHttp, written in Kotlin, body, code and message are properties. The method-call form is deprecated as an error, so these call sites stop compiling. isSuccessful is already a property, so it stays as it is. The fix is mechanical: switch each accessor to property access. The logic, the null check on body, and the "请求失败" message all remain.

The same pattern shows up across many callbacks, including getMbtiInfo, getShareContent, block, cancelReplyTopHome, ChangeBoxBgInfoCallback and others. Each one needs the same rewrite, and probably more files besides. The body is still nullable, so the `?.` chains and the != null checks stay. A test should confirm two things. A non-2xx response still surfaces the HTTP status as the exception code, with the reason phrase attached. A 2xx response with code 200 still decodes the bean.